The TTS auto-page panel types its column arrangement locals with project wrapper classes, `ColumnHorizontal` for `Arrangement.top` and `SpacedArrangement` for `Arrangement.spacedBy(...)`. Other screens use different wrappers for the same values. We want these locals to use Compose's own arrangement interfaces, so the arrangement types are consistent across the UI code and the redundant wrapper imports can go.

Right now the panel builds a scrollable column. It assigns `Arrangement.top` to a local typed `ColumnHorizontal` and `Arrangement.spacedBy(...)` to one typed `SpacedArrangement`. The spacing is `AppDimens.sectionSpacingWide` while `isPlaying` is true and `AppDimens.sectionSpacing` otherwise. The naming is off: a column's top arrangement is a vertical arrangement, yet it sits in a type called "ColumnHorizontal". Other files hold the same values in `VerticalArrangement`, `ColumnHorizontal`, or `SpacedArrangement`, so the types disagree across the project.

I'll retype the locals to `androidx.compose.foundation.layout.Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`, which are the interfaces the column measure policy takes. I use the fully qualified names because `compose.insets.Arrangement` is already imported and supplies the values, so a plain `Arrangement` would be ambiguous. This only holds together if `Arrangement.top` and `spacedBy` return those Compose types. The other files changed alongside this one suggest they do, but I still need to check that the wrapper definitions agree. Then the unused `ColumnHorizontal` and `SpacedArrangement` imports can go. Runtime behaviour should not change. A compile check plus a test that spacing still switches with `isPlaying` covers it.